The premium-dialog test makes the user pro by writing the stored pro flag directly, which is not how the app grants pro. The test should reach pro status the way a real user does, from a purchase the app recognises at start. Then the check that a pro user never sees the premium dialog reflects real behaviour.

Right now the test shows that a free user does not get the dialog on this call. It then sets "isPro" to true in prefs and checks that showPremiumDialog still leaves the dialog hidden. That flag is state the app derives itself, so setting it by hand skips the path that actually makes someone pro. A related test elsewhere is moving the same way, and I want both to agree. So I register a yearly subscription purchase through the billing test helper and call home(), so the app's own start-up recognition picks it up.

I also set premium_dialog_display_count to 20 before the second call. That probably makes the dialog otherwise due, so the hidden result can only come from pro status. Afterwards I clear the test purchases and keep resetting "isPro" to false, so the later free-user checks on finished verses start clean and no leftover purchase makes the user pro again.